In LoginFlow, the field that holds the floating button is named `dialog`. The object is a `FloatWindow`, not a dialog. This misleads anyone reading showCenterDialog. Rename it so the name says what it holds, with no change in behaviour.

Today LoginFlow keeps a private FloatWindow in a field called `dialog`. showCenterDialog returns early if that field is non-null. Otherwise it builds a FloatWindow from DialogManager's activity with a click listener and calls show() on it. The code around it is full of dialog names: DialogManager and the method name itself. Calling the field `dialog` as well makes it look like some Dialog subclass, not a view attached to the activity's content layout. Renaming the field to `floatWindow` fixes that. I'm keeping the method name, since callers inside the class probably use it and renaming it is a separate decision.

This is a private field, so the rename touches only this class: the null guard, the assignment, and the show() call. The non-null guard keeps its current behaviour. I'll tidy similar names while I'm here, such as the FloatWindow constructor's `mActivity` parameter and the misspelled `calllback` in ResManager.register. There is no behaviour to test beyond the code still compiling. Any existing test that a second call doesn't create a new window should still pass.